The My Products screen breaks in two ways. When the system recreates it, for example after a rotation, the tabs come back without their host activity and title, so the lists fail to show. When several tabs are built, a delayed update from one tab can land on another tab's list. Each tab should rebuild correctly after recreation and keep updating only its own list.

Right now MyProductsFragment gets its activity and title only through the two-argument constructor, and there is no no-argument constructor. When the framework recreates a fragment it cannot call that constructor, so recreation probably fails outright or leaves activity and title null. On top of that, recyclerView and myProductAdapter are static. The javadoc already says the adapter is replaced every time a tab builds its list, so all tabs share whichever adapter and RecyclerView were set last. A tab's delayed task then updates the wrong list, and the static view reference also holds on to a view after its screen is gone.

My fix is to make both fields instance fields and add an empty public constructor. The existing constructor also stores the title in an arguments Bundle under "title". In onCreateView I read activity from getActivity() and title from getArguments(), so a fresh fragment and a recreated one take the same path. I keep the two-argument constructor so existing callers still compile. Callers that read the static adapter through the class name will break, and I need to check for them. A test should rotate the activity hosting the tabs and assert that each tab still shows its list under the right title. A second test should check that a delayed update in one tab changes only that tab's adapter.